The coroutine that filters search results in the combiner screen is hard to read and maintain. Its base type, the interface it implements, its three override methods, the null-check helper, the substring test, the list sort and the returned unit value all go by short, meaningless names, so it takes guesswork to see what the class does. It also declares a suspend-state local that is never used. I want the class to read in plain coroutine and collection terms, matching the sibling coroutines in the same package. Search behaviour must not change in any way.

FilterSearchResultsCoroutine builds a candidate list when it runs. It takes every module element that is not already in selectedItems, then every laboratory result not already selected. It lowercases each title with Locale.ROOT and normalizes it with StringNormalizer. It keeps the titles that contain the normalized, lowercased query, ignoring case. It sorts the survivors with SortComparator(20) when there is more than one, and publishes them to results. Any exception is logged through ExceptionLogger, and the previous results stay in place. The logic is fine. The trouble is that the surrounding vocabulary is opaque. The class extends U4.g_2 and implements p_2. Its methods are i, l and m. Null checks go through d5.h_2.d, the contains test through k5.f_2.P, sorting through n_2.D, and the return value is O4.k_2.a. Without knowing these names you cannot tell that this is a two-argument suspend lambda with a create step and a body.

The fix is to name things for what they are. The base becomes SuspendLambda and the interface Function2. i becomes invoke, l becomes create and m becomes invokeSuspend. The continuation parameter type becomes Continuation and the scope cast becomes CoroutineScope. The helpers become Intrinsics.checkNotNullExpressionValue, StringsKt.contains, CollectionsKt.sortWith and Unit.INSTANCE. I am keeping the structure exactly as it is. invoke still casts the scope, calls create with the continuation and runs invokeSuspend on the new instance. I am not folding the class into something smaller or rewriting the filter loop, because this change is meant to be about readability only. Mixing in behavioural edits would make any regression hard to pin down.

The unused local coroutineSuspendState, bound to the COROUTINE_SUSPENDED constant, is never read, so I am dropping it. The body never suspends, and nothing compares against that value. I am deliberately leaving some names alone for now: b2_2.u(obj) at the top of the body, C_2 for the live data holders, and com.bumptech.glide.d_2.m and .k for the repository lookups. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them. The redundant per-element lowercasing and normalizing of the query is noted in a comment, and I am not changing it here.

This does not stand alone. The sibling coroutines in the same package need the same treatment so the package reads consistently. That means LoadSuggestionsCoroutine, AddSelectedItemCoroutine and RemoveSelectedItemCoroutine, where AddSelectedItemCoroutine's bare d5.h_2.b check becomes Intrinsics.checkNotNull. The types and helpers themselves probably have to carry the new names too. Any caller that invokes i, l or m on these lambdas, most likely in SearchViewModel or the coroutine launcher, still needs a look so it is moved to invoke, create and invokeSuspend. The override annotations lose their trailing interface comment, since the interface name now speaks for itself.

A few edge cases should be preserved exactly. contains stays case-insensitive, because its third argument remains true. Sorting still happens only when there are more than one result. Results are still published only at the end, so an exception anywhere leaves the old list. The method still returns the unit value in every path.

A test should confirm that behaviour is unchanged. For a fixed set of modules, laboratory results and selections, check that already-selected items are excluded and that matching ignores accents and case the way StringNormalizer defines. Check that the output order follows SortComparator(20). Check that a failing repository leaves results untouched. Finally, check that invoking the lambda through invoke produces the same result as before.